Once the walkthrough screen is recreated (for example after the device is rotated), tapping the "next" button has to keep moving the pager to the following page, the same as on a fresh launch. Nothing checks this today, so a regression after recreation would go unnoticed. The walkthrough tests should cover the recreated case alongside the existing fresh-launch checks.

The test helper `launch()` resolves the manifest's launcher intent and asserts that it targets `WalkthroughtActivity`. It then builds the activity, runs `setup()` on it and hands back only the finished `Activity`. That means no test can drive the activity through lifecycle transitions. To exercise recreation I need the `ActivityController` itself, so I can call `recreate()` before taking the instance. I'll split the helper. A new method returns the controller after `setup()` and keeps the launcher-intent assertion. `launch()` becomes a thin wrapper that calls `get()` on it. That way the existing tests are untouched, and I avoid building the activity by class a second time in the new test, which would skip the check that this really is the launcher activity.

The new test recreates the activity and finds the current page through the existing `page()` helper. It clicks `walkthrought_next`, advances the main looper by a second so the paging settles, and asserts that the `ViewPager` with id `walkthrought_pager` reports current item 1. The thing that matters is that the click listener is wired to the new activity's pager, not a stale one left from before recreation. The assertion therefore reads the pager from the recreated activity. The Login and BrowseNotebooks tests that change alongside this file need no edits here.